There are two drag-to-sort helpers for group lists, one for the ordinary groups and one for the identity groups. They differ only in the element type of the list. The drag, swap and enable/disable logic should exist once, so a fix to it applies to both screens.

ItemTouchHelperCallback holds a List<Bean>, and ItemTouchHelperCallbackSec repeats all of the same behaviour for a List<OfficalData>. Both allow only UP/DOWN movement and gate long-press drag on a flag. onMove bounds-checks both positions, swaps the items with Collections.swap and calls notifyItemMoved. Nothing in the callback reads the elements. It only swaps positions, so the element type plays no real part. I widen the field and the constructor to List<?> and drop the Bean import.

A generic type parameter is the other option the code suggests. But a wildcard is enough, and existing callers keep compiling unchanged. Collections.swap accepts a List<?>, so the swap still works. ItemTouchHelperCallbackSec then becomes a thin subclass that only passes its list to super, and it keeps its public constructor. A test should check that a bounds-valid move swaps the two items, that an out-of-range position returns false, and that isLongPressDragEnabled follows setFlag for both classes.